Screens bound to the properties of TdInvAdjStkDet, and of sibling detail objects such as SdInvStkDet, TdInvDocItemDet and TdInvAdjDocItemDet, do not refresh when a setter like setQuantity, setPckqty or setItem is called after the property has been created. The stored value changes, but listeners and bound controls keep showing the old one. Every setter should notify observers of its property each time it is called, so that any UI or logic bound to these fields always reflects the current value.

Each setter calls putValue on the existing field wrapper, for example this.quantity, and then passes that same wrapper to the property with quantityProperty.set(this.quantity). The wrapper is mutated in place, so the property gets the same reference it already holds. The property is probably an object property that ignores a set when the new value is identical to the current one. If so, no change or invalidation event fires, and bound controls never learn that the value inside changed.

The least invasive fix is to set the property to null and then back to the wrapper. That gives two real reference changes, so listeners fire. Creating a fresh wrapper on every set would also trigger events, but other code probably holds and reads these wrapper fields directly, and replacing them could break it. Subclassing the property to fire events by hand would touch every property factory. In TdInvAdjStkDet, the setters for invadjnum and invadjitem do their work inside an else branch after a check, so the new reset belongs inside that same branch.

Listeners will now briefly see null and get two notifications per call. Any listener that dereferences the new value needs a look to make sure it copes with null. The same edit has to go into every setter of each affected detail class.

A test should attach a change listener to a property and call the setter with a different value. It should check that the listener fires and that the property's final value is the field wrapper. It should also cover calling the setter again with the same value, which will now notify as well.